The event-value discretization pass fails with a NullPointerException at the end of its runs when the input contains no event records. An empty input should finish cleanly and save no cut points or discrete rules, while non-empty inputs keep saving the last type's result as they do now.

Both passes walk over the records, tracking `prevType` and flushing the accumulated result each time the type changes. After the loop they flush once more for the final type. The first pass calls `binning.getEFBiningCutPoints()`. The second calls `saveDiscreteRule` with `equlFreqBinEncoder` and `persist`. These objects are probably only assigned inside the loop, so when no records arrive they are still null and the final flush throws. I also need to check whether `equlFreqBinEncoder` can be null when `persist` is set.

I'll guard each trailing flush. The first checks that `binning` is non-null, and the second checks that `persist` is non-null. Creating the objects before the loop would be worse. It would save an empty entry under a `prevType` that is most likely null, and that adds a rule nobody asked for. The per-type flushes inside the loop stay as they are. A test should run both passes on empty input and expect no exception and nothing stored. It should also run them on input with a single type and expect that type's cut points and rule to still be saved.